The fragment's lifecycle overrides use opaque parameter names such as paramInt1, paramInt2, paramIntent, paramLayoutInflater, paramViewGroup, paramBundle and localView. A reader cannot tell at a glance which integer is the request code and which is the result code. Sibling fragments and listeners have the same problem. The wanted outcome is that these methods read like ordinary Android code, using the conventional names for request code, result code, the result intent, inflater, container, saved state and the inflated view. Behaviour must not change. This matters because the activity-result branches are easy to misread and will be hard to maintain otherwise.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent). It checks for 3333 with Activity.RESULT_OK to send an empty message to reloadHandler, and for 22 with RESULT_OK to update a content URI with a custom_ringtone value and show a toast. onCreateView inflates R.layout.fragment_video into localView. It then wires up swipeRefresh, gridView, noDataView, noDataTextView and emptyView from that view, calls loadVideos, applies theme colours, and returns localView. None of this logic is wrong for the purpose of this task. The problem is only that the names hide what each value means.

I'll use the names Android itself documents for these overrides: requestCode, resultCode and data for onActivityResult, and inflater, container and savedInstanceState for onCreateView. The inflated view becomes simply view. I could pick more descriptive names of my own, but the framework's names are what anyone searching the docs or comparing with other fragments will expect. Some files in this project already use them, such as the requestCode/resultCode/data handling in the saved-stories fragment. Staying consistent beats inventing a new vocabulary.

The one real edge case is a name collision. The 22 branch already declares a local Uri called data. Once the Intent parameter is called data, that local would redeclare it and fail to compile. So the local becomes uri, and the contentResolver update call must pass uri. I also want to check that no field in the class is named view, inflater or container in a way that a rename could accidentally capture. I'll check that the 3333 and 22 constants, the RESULT_OK comparisons and the else chaining between the two branches keep exactly their current structure. The same pattern exists in another video fragment, in the WhatsApp audio fragment's button and label fields, in SplashScreen's onRequestPermissionsResult, and in ImageItemClickListener's onItemClick. I'll rename those to matching conventional names in the same pass so the codebase reads uniformly.

Since this is a pure rename, a test should pin down that behaviour is identical. A result with request code 3333 and RESULT_OK should still post message 0 to reloadHandler. Other request/result combinations should not trigger that reload. onCreateView should still return the inflated fragment_video view with the grid, swipe refresh and empty-state views bound. Above all, the project must compile cleanly. That is where a missed rename or the data/uri clash would show up.